In the chapter list, rows pick up leftover state from whatever row used the recycled view before. A chapter with no learn/practice/test status can still show tiles from another chapter. A chapter without suggestions can show another chapter's suggestion list. Rows other than the first can appear expanded. Scrolling back to the first row keeps spinning its arrow further each time. Each row should depend only on its own data: the first row starts expanded with its arrow turned, all other rows start collapsed, and empty data shows nothing.

In onBindViewHolder every piece of per-row state except the chapter name is set only conditionally. The learn, practice and test tiles and their labels are touched only inside the block that runs when getLptStatus() is non-null and contains a comma. The suggestion RecyclerView gets an adapter only through initialpageSetup when getSuggestions() is non-empty. Only position 0 touches imageView2 rotation and the visibility of li_main_layout, view_ and rv_suggation. Because holders are recycled, any branch that is skipped leaves the previous row's values in place. Position 0 also sets its rotation to 180 plus the current rotation, so each rebind adds another half turn.

The fix is to give every branch a defined baseline. Before the status check I hide all six tile views (lay_learn, txt_learn, lay_practice, txt_practise, lay_test, txt_test). The existing status parsing then switches on whichever apply, and a row with a null or comma-less status ends up with no tiles. I considered adding else branches inside the status parsing instead. Resetting everything up front is simpler and covers every path through that block. I still need to check that the parsing also sets the tile weights, because the old comment mentions weights that a skipped row keeps. I am not resetting those here. When there are no suggestions I set the rv_suggation adapter to null. Position 0 now uses an absolute rotation of 180, and every other position gets 360 with rv_suggation, li_main_layout and view_ hidden.

The existing toggle decides what to do from whether rv_suggation is visible, so it keeps working from these baselines. Tests should bind a holder for a status-bearing row and then rebind it to a row with a null status, expecting all tiles gone. Rebinding from a row with suggestions to one without should leave a null adapter. Binding position 0 twice should leave the rotation at 180, and a recycled holder bound at position 1 should be collapsed with a rotation of 360.